The navigation drawer fragment and the main activity talk to the action bar through a type called a_2 and methods with unclear one-letter names such as h(), b(true), c(0) and d(true). Nobody can tell at a glance what each call does, and overloads like c(true) versus c(0) are easy to mix up. I want these calls to use the support library's ActionBar and its named methods, with the action bar and drawer behaving exactly as they do now.

Today getActionBarSupport() casts the activity to ActionBarActivity and calls h() to get an a_2. The drawer list adapter gets its context from b() on that object. Drawer setup calls b(true) and d(true). restoreActionBar() calls c(true), c(0) and b(R.string.app_name). The overloads are the real hazard. c(true) and c(0) are different operations that share one name, so nothing in the code says which is which. I need to work out each one from its argument type and the surrounding comments before I rename anything.

My reading is that h() is getSupportActionBar() and b() is getThemedContext(). b(true) is setDisplayHomeAsUpEnabled and d(true) is setHomeButtonEnabled. c(true) is setDisplayShowTitleEnabled, c(0) is setNavigationMode(0), and b(int) is setTitle. Renaming the type to android.support.v7.app.ActionBar keeps the support flavour, so I won't switch to the framework action bar. MainActivity carries the same pattern and needs the same treatment. There a(...) is overloaded four ways: a(false) becomes setDisplayShowHomeEnabled, a(int) becomes setHomeAsUpIndicator, a(Drawable) becomes setBackgroundDrawable, and a(CharSequence) becomes setTitle. Other unclear calls, such as drawerLayout.a(...) and g().a(...), are outside this action bar cleanup and can wait.

Behaviour must not change. To check that, I'd test that the drawer opens from the home button, that the custom up indicator and red background still show, that the title returns to app_name or mTitle after the drawer closes, and that the drawer list still renders with the themed context.